The incline, yaw and azimuth angles on the record-point screens are read from correction fields called deltaNorth, deltaHeight and deltaEast. Those names describe coordinate offsets, not angles, so it is easy to mix them up, and the three display slots have no obvious link to what they hold. The goal is for each angle to be read from a field whose name says which angle it is.

In this fragment the correction block fills textView_InclinedAngle from correction.deltaNorth, textView_YawdAngle from deltaHeight, and textView_AzimuthAngle from deltaEast. Each value goes through AngleFormatter.format with 2 and 6 as its arguments. The values are correct, because the recorder apparently stores the incline in deltaNorth, the yaw in deltaHeight and the azimuth in deltaEast. The field names just lie about it. The SurveyDatabase insert even needs a comment to explain this mapping.

I'm renaming the three SurveyCorrection fields to inclineAngle, yawAngle and azimuthAngle. I'm not adding new fields beside the old ones, since two sets of fields would leave two sources for the same data. The rename has to keep the existing slot mapping exactly: deltaNorth becomes inclineAngle, deltaHeight becomes yawAngle, deltaEast becomes azimuthAngle.

Every reader must change together with the class. That means this fragment, the stakeout and elevation fragments, the SurveyDatabase insert, and whatever fills the fields, probably LaicaOffsetRecorder, which I still need to check. Otherwise the build breaks. The database insert has no column list, so its value order must stay the same. A test should record a correction and check that the three text views and the stored row show the same angles as before.